The colour helper G only understands hex strings such as "#rrggbb". Colour values written as "(r, g, b)" are treated as unparseable and come back null, so those colours are silently dropped. Both notations should be accepted, and anything else should still yield null.

Right now G hands the string to Color.parseColor and maps an IllegalArgumentException to null. That covers the hex form only. An "(r, g, b)" triple is rejected, so callers fall back as if no colour were given. The view holders now import zb.TextFormatter, and I want this helper to parse colours the same way they do. So I will delegate to TextFormatter.parseColor instead of writing a second tuple parser here. Once nothing else in the class uses android.graphics.Color, its import can go.

The new parser may fail in other ways, such as a NumberFormatException on a bad component or an index error on a short tuple. I will therefore catch RuntimeException rather than only IllegalArgumentException, so G's null-on-failure contract holds. A null input still returns null before any parsing. I still need to check what TextFormatter.parseColor does with alpha hex forms, named colours and out-of-range components. Tests should pin down that "#rrggbb" and "(r, g, b)" map to the same colour, and that garbage, an empty string and null all return null without throwing.